The popup dialogs in the app's dialog package pass bare -1, -1 as the width and height when they construct their BasePopupWindow. A reader has to know that -1 means "match parent" to understand that these dialogs cover the whole window. We want the size arguments to state that intent plainly, with no change to how any dialog looks or behaves.

Right now each dialog constructor inflates its layout and hands it to BasePopupWindow with width and height given as the literals -1, -1. Examples are MessageHintDialog (both constructors, with and without the Long time), EditDialog, CommonButtonDialog, SingletonButtonDialog, CommonTakeDialog and UserPrivacyAgreementDialog. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. It is still a magic number, and it is easy to misread or to copy wrongly as -2 (WRAP_CONTENT). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import to each file.

I'm using the framework constant instead of defining a local one or adding a default-size constructor to BasePopupWindow. The framework constant is already the name Android developers recognise, and it keeps the shared base class untouched. The values stay exactly the same, so runtime behaviour cannot change. The focusable setup, the postDelayed dismissal and the click bindings are not touched. There is nothing new to test beyond the dialogs still building, and a quick look that each one still fills the screen.